The `FundCancelResponseDetail` Parcelable depends on an unclear type `m.q.b.e` as the marker argument for its `CREATOR` constructor. That name tells readers nothing. It should use the standard Kotlin default-constructor marker, so the code is readable and matches the other model classes being updated alongside it.

Right now `FundCancelResponseDetail` imports `m.q.b.e`. It builds its static `CREATOR` by passing a null cast to `e` into a public `CREATOR(e marker)` constructor, and that constructor just delegates to the private no-arg one. The argument is never used. It only marks the constructor as a synthetic-style overload. The meaning of `e` is unclear from its name. The sibling classes (`CancelOrderResponseDetail`, `SubscriptionResponse`, `WealthWithdrawResponse`, `MenuType`, `LocaleKey`) are moving to `kotlin.jvm.internal.DefaultConstructorMarker` at the same time, so this class should match them.

I'll swap the import and retype both the cast and the constructor parameter. I won't remove the marker constructor and call `new CREATOR()` directly. That would change the public constructor signature, and other code may reference it. Behaviour doesn't change: null is still passed, and the body still calls `this()`. This class probably uses no `g_2` helpers, so no `Intrinsics` import is needed, but I should check. A test only needs to confirm that `CREATOR` is non-null and that a parcel round-trip still works.